The thumbnail picker grid in the product list adapter uses an inner adapter class with an odd numbered name, ImageAdapter1, even though it is the only image adapter there. It also sorts the media thumbnail query by a hand-typed column string, "image_id". A comment in the markup calculation also wrongly says that the variable named markup holds the retail price. I want the adapter to have a plain, descriptive name, the sort column to come from the platform's own constant, and the markup comment to describe the calculation accurately, so the code is easier to read and less fragile.

In the image-picking dialog, the code sets ProductsMain.cursor from a managedQuery on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, sorted by the literal "image_id". It then sets ProductsMain.columnIndex and hands the GridView a new ImageAdapter1. The adapter reads those two static fields, so the order of those statements matters. I keep it as is and keep the comment that explains it. I only update the class name the comment refers to. For the sort I use MediaStore.Images.Thumbnails.IMAGE_ID. It is probably the same "image_id" string, so the ordering should not change, but a typo in the literal can no longer slip through quietly.

I rename the inner class ImageAdapter1 to ImageAdapter, together with its constructor and the one place it is created. Before doing this I need to check that nothing else in the project refers to ImageAdapter1. Since it is a public inner class, something could. I also need to check that no other ImageAdapter exists in this class or in the same package that the new name would clash with or shadow. If one exists, the rename would quietly switch which type gets resolved.

The markup comment says the variable named markup holds the retail price. It does not. markup is computed as Math.floor(diff*100)/supprice, where diff is retailprc minus supprice. I rewrite the comment to say that the markup is derived from the retail price as a percentage of the supply price. I keep the worked example (supply 10, retail 12.5 gives 25) and the note that a supply price of 0 gives Infinity or NaN instead of an exception. The behaviour does not change. A test, if any, should only confirm that the grid still fills with one thumbnail per cursor row and still sorts by image id.